The bytecode scanning loop in RecordReader tracks a region end position that drifts when code is edited at any instruction other than the two callback paths (instance creation and constructor calls). Any insertion or removal elsewhere leaves the end bound stale, so the scan covers too much or too little. The end bound should stay accurate after any edit made during the loop. The unused empty public no-arg constructor should also go.

Right now the loop over instructions snapshots code.size() only inside the two branches that build a MethodRef2 or a ParseErrors and call edit. It adds the size difference to endPos right after each call. That works for those two callbacks. But any other change to the code array during an iteration is invisible to endPos: a nested path, or anything in the rest of the loop body before the next iteration. The bound then drifts and the loop either stops early or runs past the region it was meant to cover.

I'll take the size snapshot once per iteration, right after reading the opcode, and add the delta to endPos once after the branching. That also removes the duplicated code in the two branches. I'm also dropping the empty public constructor. Callers relying on it need checking, since other changes may supply a replacement constructor. A test should edit code in a way that changes its length and check that the scan still stops exactly at the adjusted end of the range.